Several Compose screens in the app build their composable content lambdas and their column measure policies through project-local helpers: GmsHelpers.rememberUpdatedHolder, ComposableLambdaFactory.create and CompositionKeyFactory.rememberColumnMeasure/columnMeasurePolicy. These helpers also take differing arrangement and alignment constants from screen to screen. This page screen and its siblings (settings, invite menus, item composables) should call the standard Compose runtime and foundation entry points instead, so that every screen builds columns and content lambdas the same way. The behaviour of the screens should not change.

Today the preview wrapper in the page screen gets its content from GmsHelpers.rememberUpdatedHolder. That call takes a key, a DispatchingLambda2 holding the view model and the collected state, and the composer. The column layout further down gets its policy from CompositionKeyFactory.rememberColumnMeasure with ColumnArrangement.DEFAULT and ArrangementKind.Top. Sibling files use other spellings for what is probably the same idea: AlignmentSpec2.Top, Arrangements.Top with Alignments.Start, and AlignmentSpec2.top with ArrangementKind.start. With that many wrappers and constant sets, it is hard to tell whether every column really lays out top/start. It also ties the screens to helper classes whose contracts I would have to check one at a time.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, -723275375, and the same DispatchingLambda2 instance, set tracked to true, and pass 54 as the changed flags, as the other call sites will. For the column I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type the result as MeasurePolicy rather than ColumnMeasure. I could have kept the wrappers and only unified their arguments, but that keeps a private layer for no benefit. The standard calls state the arrangement and alignment outright. Keeping the keys unchanged matters, because the composition group identity and any remembered state depend on them. The rest of the layout block still needs the policy, which it gets only through the measurePolicy variable, so it should keep working once the type changes.

The same swap has to go into SettingsScreenKt, ManageAccountInviteMenus and ItemComposables, along with the imports each file needs. Whether the old helpers then have any callers left still needs a look. A test should check that each screen still renders its column children top-aligned and start-aligned, and that the preview content recomposes when the view model state changes.